The AI cover generation step that runs after tapping "generate" does not fit the rest of the app. It uses a toast helper, a way of reaching the cover repository, and a request field name that the project does not have. Its parameter types also differ from what the generate handler holds, and it cannot be called from outside its file. The step needs to work with the app's real cover API, upload flow and toast utility. Submitting a cover should start polling, and any failure should show the app's usual "生成失败" toast and return the user to the form.

Right now `CoverGenerateContinuation` is private, so the generate handler in `AICoverPageGenerateRef` can't reach it. It creates the cover by calling `create` directly on `AICoverRepository`. It builds `CreateCoverRequest` with a named `mode` argument, toasts through `toast.ToastUtils.show`, and launches `pollCover`. It expects `pendingSessionPhoto` as a nullable `CoverPhoto` state and `mine` as a `Boolean` state. The handler holds a non-null `CoverPhoto` state and a `List<CoverTemplate>` state, so the call can't type-check.

The cause is that this continuation was written against APIs that aren't the ones this project has. Elsewhere the repository is reached through `AICoverRepository.INSTANCE`, and the request's edit-mode flag is `process_type`. Toasts go through `co.quanotro.hifly.utils.ToastUtil.showShort` with `BaseApplication.appContext`. I'll switch to those and import `CoverSlot` from the api package. I'll also make the function internal so the handler can call it in place of `runCoverGeneration`.

The older all-in-one `generateCover` uploads, creates and polls inside one suspend call, returning a template or null. It would be tempting to fall back on it, but it doesn't suit the page. The page keeps its state in separate `MutableState`s and moves between "form" and "processing". Progress creeps on its own through `animateProgress`, and the poller sets 100 when the cover is done. So I keep the split design: this function only submits, then launches polling in the caller's scope and returns at once. For the polling I call the poller with `page` leading the arguments, followed by `coverId`. Its exact signature still needs a check against its definition.

The existing behaviour stays. In edit mode the request carries the slots and `process_type` 1. Otherwise it carries an empty slot list and null. A response without a non-blank id counts as a failure, because polling is keyed by that id. On failure the page is reset to "form" only if it is still "processing", so a page the user has already moved to isn't overwritten. The toast shows the server message, or "生成失败" when that message is blank. Any exception leads to the same reset and a "生成失败" toast.

The photo upload action and the generate handler also move to `CoverPhoto` and `ToastUtil`, so the types line up across the flow. The poller has to accept the new `pendingSessionPhoto` and `mine` types, and that still needs a look. Tests should pin down a few things. Outside edit mode the request must have empty slots and a null `process_type`, and in edit mode it must send the slots with 1. A blank id must not start polling and must toast. An exception must toast "生成失败". The page must return to "form" only from "processing", and a good id must start polling with that id.